The stream-type check in the floating picture-in-picture player depends on an unclear helper, `j_2.W`, just to find the last dot in the stream path. Across the project, calls to the `dq.j_2` string helpers should give way to readable standard string operations, with no change in behaviour.

In `FloatingPip`, the media source is picked from the text after the last dot of `streamType`. The result is only used to check for "flv": that takes the `q0_2` factory with a `k_2` proxy, and every other value goes to HLS. Today the dot position comes from `j_2.W(streamType, ".", 0, 6)`. The name tells a reader nothing. Judging by the comment and the `+ 1`, it is probably a last-index-of lookup with default arguments. I'm swapping it for `streamType.lastIndexOf(".")`, which says the same thing directly. The edge case to check: with no dot, `lastIndexOf` returns -1, so the substring is the whole string. That is not "flv", so it still falls to HLS. I'm assuming `W` also returns -1 in that case, and I still need to confirm that before the swap.

Once this call is gone, the `dq.j_2` import is unused and comes out. The other adapters and listeners move from `j_2` helpers to the matching `kotlin.text.StringsKt` calls in the same way. A test should pin that ".flv" URLs pick the FLV factory, while ".m3u8" URLs and dotless paths pick HLS.